The slot lambdas get their icons through opaque static accessors and fields such as a.a_2.N(), a5.b_2.u(), a9.a_2.w() and a9.a_2.e. Nobody reading the code can tell which icon each slot draws without tracing those calls. The cached custom Info vector also lives in an unnamed static field. I want every icon reference in this file to say plainly which icon it is: the standard Material icons for close, back and the right chevron, and a clearly named cache for the custom Info vector. What is drawn on screen must not change.

Right now, slot 0 builds a Filled.Info vector with ImageVector.Builder the first time it is needed. It keeps the result in the static field a9.a_2.e and reuses it on later calls. Several other slots call accessor methods that return ImageVectors:
- a.a_2.N() next to the "Cancel" label
- a5.b_2.u() next to "Back"
- a9.a_2.w() as a 16-size trailing icon
The accessor names say nothing about the icon, so the code is hard to follow. The neighbouring files make the mapping clear. There, a.a_2.N() becomes Icons.Filled.Close and a5.b_2.u() becomes the auto-mirrored ArrowBack. a9.a_2.w() becomes the auto-mirrored KeyboardArrowRight.

I'll use the library icons directly: Icons.Filled.Close, Icons.AutoMirrored.Filled.ArrowBack and Icons.AutoMirrored.Filled.KeyboardArrowRight. I'll use the same choices the other files make so the whole project agrees on them. For the custom Info vector I won't switch to Icons.Filled.Info. Its path data is built here, and I'd rather not assume it matches the library icon exactly. Instead I'll keep the lazy-build-and-store pattern but point it at a named cache, infoCache in the icons package. That matches how hashCache, mapPinCache and usersCache are handled elsewhere. The existing import of icons.circlePlayCache shows that file-level cache properties already live there. Since I also read and write infoCache, the declaration must be a mutable, nullable ImageVector property. I still need to check that it exists or add it to the icons caches.

One edge case is the order of storing. The vector must still be assigned only after builder.build(), so the cache never holds a partial icon. The null check must stay, because the first composition builds the vector and later ones reuse it. The Icon calls keep their other arguments the same: the null descriptions, the modifiers, the 0L tint and the trailing 48, 12 or 432, 8 masks. Only the ImageVector argument changes, so layout and the default-argument flags stay as they were.

Verification should check three things. First, each slot renders the same vector it did before. Second, the Info vector is built once and then served from infoCache across slot instances. Third, the back and chevron icons mirror correctly in an RTL layout, which is the visible effect of using the AutoMirrored variants. I'll also confirm the old accessors have no remaining callers before anyone removes them.